The getView method in PersonalMessageAdapter names its nested ViewHolder type with the full outer-class prefix, even though the code already sits inside that class. This adds noise to the code. It should refer to the holder type simply, matching how the rental adapter is being tidied.

Right now getView declares, constructs and casts the holder as PersonalMessageAdapter.ViewHolder in three places. All three are inside PersonalMessageAdapter, so the qualifier adds nothing. The simple name ViewHolder resolves to the same nested class. That makes this a pure readability cleanup. The inflate-once logic stays as it is: inflate item_personal_message with a null parent when convertView is null, store the holder in the tag, and otherwise read it back from the tag. I am also leaving the existing comment untouched, including its note that a null parent drops the root's layout parameters.

I am making the same edit in PersonalRentalAdapter so both adapters read alike. There is nothing to rename elsewhere. The only thing I should check is that no other type named ViewHolder is imported in either file, since that could make the short name ambiguous. No behaviour changes, so a compile plus the existing list rendering and scrolling is enough to confirm it.